On My points, opening a program's details can show a wrong total when the points have a fraction. The total is supposed to drop only a trailing ".0", so 25.0 shows as "25" and 12.5 stays "12.5". Today any ".0" inside the number is removed too, so a value like "10.05" can come out as "105", which is badly wrong. A program awarded 10.05 points should show a sensible total ("10"). We also want a test so this does not come back.

In CoursePointsViewModel the program total is built with String.valueOf(total), and then every ".0" in the string is replaced with nothing. The comment there gives the intent: 25.0 becomes "25" and 12.5 stays "12.5". A plain replace is not anchored, though. It removes the first ".0" it finds and any later ones too, so a digit string like "10.05" collapses to "105", and the displayed total jumps by an order of magnitude. The cause is that the cleanup matches anywhere in the string when it should only match a whole-number suffix.

The fix I want is a regex replace anchored to the end, replaceAll("\\.0$",""). That removes ".0" only when it ends the string, and leaves real fractions alone. I'd rather not switch to integer formatting or a number formatter here. That would change how 12.5 is shown, and the comment says it should stay "12.5". I am inferring the exact total that reaches this line for 10.05 points: the test expects "10", so I need to check the summing and rounding code above this spot.

For the test, I set one award in StubServer ("Time Management") to points "10.05". Then I open MyPointsDetailActivity, wait for the row, tap it, and launch CoursePointsDetailsActivity from the next started intent. Finally I assert that programPointsTextView reads "10". The list drops taps less than a second apart, so the test has to idle the main looper for a second before clicking or the tap is ignored. I'll put it in the same class as the refused-request test and update the class comment to cover both.